The quote detail screen is growing a chart, live quotes and lifecycle-driven loading. The lazy value provider that hands a count-adjusted offset to a callback still expects a generic one-argument lambda. It should accept the dedicated offset callback type that the new screen code supplies.

Today the kind-0 constructor of `LazyValueProvider` takes a `ComposeState` and a `Function1Lambda`, and stores the callback in the untyped `target` field. When invoked, it casts `target` back to `Function1Lambda` and passes `baseValue() + count - 4`, so a count of 4 passes `baseValue()` itself. It then sets the state to FALSE. The callers being written for the quote screen probably hold the offset-specific function type rather than a plain `Function1Lambda`. I could wrap each one in an adapter lambda, but that adds an object and an indirection on every composition. Retyping the parameter is simpler.

The constructor parameter and the cast inside the kind-0 branch must change together. If they drift apart, a mismatched callback compiles but fails its cast only when invoked. The offset arithmetic and the state reset stay as they are, and I leave the other kinds alone. Every place that builds a kind-0 provider with a `Function1Lambda` still needs a look, because those call sites now need the new type. A test should pin down that a count of 4 delivers exactly `baseValue()`, that other counts shift the value by `count - 4`, and that the state reads FALSE afterwards.